The public fields on the restaurant reservation calendar binding have generic names: calendarList, calendarWeekList, loadingArea, calendarNote and calendarSubNote. These names don't match the views in the layout they hold, so callers can't tell which view a field refers to. The fields should be named after the view IDs in the layout, so the binding reads like the layout and callers can reason about the screen.

The RestaurantReservationCalendarBinding class exposes seven public final fields, and the constructor fills them from its arguments. Most take the argument of the same name, but calendarWeekList takes weekList. The field names are generic. loadingArea is a ConstraintLayout, and calendarNote and calendarSubNote are TextViews that seem to belong to a vacancy area, not a loading state. The fix is to rename the fields to the layout's IDs. calendarList becomes calendar, calendarWeekList becomes calenderWeekDay (kept with the layout's spelling even though it looks odd), loadingArea becomes reservationCalendarVacancy, and calendarNote and calendarSubNote become reservationCalendarVacancyText and reservationCalendarVacancyTime. calendarTitle and datePickerLabelArea already match and stay as they are.

I'm keeping the constructor's parameter names and order as they are, so anything that builds the binding is untouched, and only the assignments point at the new fields. The constructor's doc comment still describes weekList being stored as calendarWeekList, so it goes stale after the rename and needs updating. The sibling bindings for hygiene management and visit points get the same kind of renaming. Every caller that reads the old field names, probably the reservation calendar view code, has to move to the new names or it won't compile. Since the types stay the same, a test should check that each renamed field holds the view for its ID after inflation, especially the three vacancy fields.